The MPU advert view model still uses the old advert library API: the old package names, the `onAdView`/`onEvent` callbacks, `release()` on the delivered view, and the `providerType`/`format`/`adParams` arguments to `AdModel`. The ad views and interstitial callbacks now use the consolidated advert and ad-request API, so this view model no longer fits. It should build its DFP and AdMob requests and receive results through the current API. Its behaviour should stay the same: the same providers, banner format, sizes and parameters, and it still lets go of a delivered view at once.

Today `MPUAdvertVM` creates an anonymous request object with three callbacks. The disposable callback stores the disposer it is given. `onAdView(view: AdView?)` calls `view?.release()` straight away, since the view model never keeps the view. `onEvent` ignores events. For `Startup.AdvertSource` DFP and ADMOB it builds an `AdModel` from four things: `providerType`, `format = ...BANNER`, a size list that mixes the provider's named sizes with anonymous 300x600 and 300x250 entries, and an `adParams` map holding `ad_unit_id` and the custom parameter list. All of it is written against packages and names that the rest of the advert code has dropped. `AIMAdView` now takes `adrequest.AdRequest2` and reports itself through `onAdRequestResult`. Events arrive through `onAdEvent` with `AdEvent.AdEventType`. The model exposes `provider`, and the view's `cancel()` is what releases the ad.

So this file has to move to the same contract. The request type becomes `adrequest.AdRequest2`. The delivered object becomes `adrequest.AdRequestResult`, and its release call is `cancel()`. `AdEvent` and `AdModel` come from `adverts`, and `AdSize` from `ads`. I am importing `AdRequest2 as AdRequest` and `AdRequestResult as AdView`. With those aliases, the field types and the parameter name `view` elsewhere in the file keep reading the same, and the edit stays limited to what actually changed meaning. A full rename would touch more lines for no change in behaviour. The two overrides get their new names, and `release()` becomes `cancel()`. On `AIMAdView`, `cancel()` calls `ad?.release()`, so the immediate release is kept.

In both `AdModel` builders, the arguments become `provider`, `adType` and `params`. `sizes` keeps its name, and the map keys and the rule that a null key or value becomes an empty string are unchanged. A null result is still handled by the safe call, and the disposer will send null on dispose. Two things still need a look. First, whether the existing disposable override lines up with `DisposableHost`, which `AdRequest2` extends; I expect it to be `addDisposable`. Second, whether the `ads.AdSize` interface still declares the `x`/`y` members that the anonymous size objects override.

A test for this file should check the request each source produces. For DFP, the provider should be `AdManagerProvider` with `AdManagerFormat.BANNER`, and the sizes should include the named ones plus 300x600 and 300x250. `params["ad_unit_id"]` should equal `publisherId`, and null custom parameters should map to empty strings. ADMOB should give the same with the AdMob types. The test should also check that a delivered result is cancelled at once.